After a search-widget action, the search-signature toast should appear whenever either of the app's activity stacks (quick search or dock search) has a started activity, unless popups are blocked. The current check is probably narrower than that, so the toast can be missed. The widget action also reads a desktop widget provider value it never uses.

In case 0, WidgetActionTask casts the payload to a Context and reads DesktopSearchWidgetProvider.defaultValue into providerState, which nothing uses. In its inner branch it treats the popup as blocked only when AppLaunchState.getPopupMode() equals "block_popup", so a null mode counts as not blocked. It then schedules TaskRunnable kind 3, the signature toast, only if ActivityStackManager.isForeground() is true. ApplicationStatus now takes its quick-search and dock-search stacks from ActivityStackManager.getStack(1) and getStack(2), so the manager is the single source of stack state. I want the gate to ask whether any of those stacks has a started activity rather than use the foreground check, which is probably narrower. I need to confirm that ActivityStackManager offers an isAnyStarted query, and add it if it does not.

I will drop the dead providerState read and its import. TaskRunnable's case 3 drops its matching unused read too. The popup-block logic stays as it is. A test should show that the toast is scheduled when only the dock stack is started. It should also show the toast is not scheduled when no stack is started, or when the popup mode is "block_popup", and that it still fires when the mode is null.